The shared base activity no longer builds against the rest of the project. It still extends the plain AppCompat activity instead of the common core base activity. It imports the logger from an old package. Its alert-dialog calls use argument names the dialog factory no longer accepts. It also claims non-null results where the underlying preference and image helpers can return null. Every screen depends on this class, so the app cannot compile until it lines up again. The goal is for it to build and keep its current dialogs, titles and template handling working, with nulls visible to callers.

Right now `BaseActivity` extends `AppCompatActivity` directly and logs through `w4.AppLog`. It builds its permission and error dialogs with `DialogFactory.createAlertDialogWithPositiveButton`, passing `nightMode`, `positiveButtonTitle` and `negativeButtonTitle`. The factory signature now takes `title: String?`, `cancelable`, `negativeButtonText` and `positiveButtonText`, so none of those calls resolve. Sibling screens like `QRScanActivity` are being moved to the same `cancelable` / `positiveButtonText` / `positiveCallback` names, so the factory's vocabulary is settled and the callers have to follow it.

The base class change means switching the superclass to `app.core.BaseActivity2`, and the logger import to `logging.AppLog`. I'd rather not keep a direct `AppCompatActivity` parent and copy shared behaviour into it. The core base is where common activity plumbing is meant to live, and subclasses such as `FrameImageEditActivity` and `QRScanActivity` keep extending `BaseActivity` unchanged. Under the new parent, `findViewById` in `changeTitle` no longer yields a usable non-null `TextView`, so I assert it with `!!`. A screen that calls `changeTitle` without a `txtEventName` view will then fail loudly, as it already did. I think that is acceptable, because the method already assumes the view exists.

For the dialogs I keep each call's meaning and move to the factory's names. The three permission dialogs previously passed `nightMode = false`. They now pass `cancelable = false`, so the user has to choose a button. The error dialog that can `finish()` the activity passed `nightMode = true`. I pass `cancelable = false` there too, which is what matters for it. If the user could dismiss it by tapping outside, the `shouldFinish` branch would never run. Whatever visual difference the old night-mode flag gave still needs a look, since the factory no longer accepts that flag by that name. `showErrorMessage` only needs `positiveButtonText`. The `showWithAdjustedTextSize(dialog)` plain-function form it uses is being added to `DialogFactory` alongside the extension.

Two return types were lying. `getSelectedTemplate` returns `InstaxPreferences.shared.selectedTemplateImage`, and `createMergedImage` returns the result of `CompositeImageUtil.createMergedImageFromCustomFrame`. Both can probably produce null, so I widen them to `String?` and `Bitmap?`. I prefer that to `!!` or a fallback value. A missing template or a failed composite is a real state, and the caller is the right place to decide whether to show an error or skip printing.

That widening ripples outward. Every caller of `getSelectedTemplate` and `createMergedImage` needs to handle null, and I still need to go through them. Any screen that relied on the `nightMode` argument through its own helper also needs checking against the new factory names.

Beyond a clean compile, a test should pin down a few things. Each permission dialog and the error dialog must be non-cancelable. Tapping the positive button must open the app settings page, or finish the activity when `shouldFinish` is set. `changeTitle` must set the text on `txtEventName`. Finally, `getSelectedTemplate` and `createMergedImage` must return null, not throw, when no template is stored or the merge fails.